The suspend initializer that sets up the paging album screen (the one for PagingAlbumFragment_2) has fallen behind the rest of the album code. The screen-size helper it uses, the fragment's context field, the binding view names it refers to and the media-change accessor it observes have all been reworked, so this initializer no longer matches them. It should work again against the current fragment, layout binding and media service. It should set the same title, page size, title width, grid and media observation as the other album initializer, so both album screens stay consistent.

Today the initializer picks a title string for modes 0, 1 and 2 (null otherwise) through it.mContext. It sets that title on binding.selectTextView and reads the screen size from ScreenUtil. From that size it computes pageSize as four times (height divided by a quarter of the width, plus one). It caps the title at half the screen width and builds the paging adapter with maxSelection taken from it.maxSelection. It attaches a four-column vertical GridLayoutManager to binding.imageListView and observes MediaService.Companion.getMediaChanges(). All of these now refer to old names. The sibling initializer for PagingAlbumFragment is being moved to the current API in the same way, so I use it as the reference.

I take the title strings from the fragment's own getString rather than a stored context. I read width and height from it.resources.displayMetrics instead of a separate utility, so the ScreenUtil import goes away. The binding views are now selTextView and rvImageListView. For media changes I observe MediaService.dataSource with observeState(it, AlbumObserver(it)), which is the call the sibling uses. I could keep a screen-size helper, but the fragment's resources already give the pixel sizes and the sibling reads them there too. Keeping both files the same is simpler than adding a helper back.

The adapter's maxSelection comes from it.spanCount, as in the sibling. That is probably because the fragment no longer exposes maxSelection. I still need to check that spanCount really means the selection limit on PagingAlbumFragment_2. The observe call sits inside the existing try, and anything after a call that throws is skipped, as before. The page-size arithmetic stays as it is, so the 1080×2340 example still gives 36. displayMetrics heightPixels may leave out system bars, which could change the row count slightly compared with the old helper. I should check that.

Other code that touched selectTextView, imageListView or mContext probably has to move to the new names as well. A test should check three things. First, modes 0 to 2 set the matching title and other modes leave it null. Second, pageSize and the title's maxWidth come from the display metrics, with 36 for a 1080×2340 screen. Third, the grid has four columns and the fragment registers an observer on the media data source.